The download notification helper depends directly on the AndroidX WorkManager to build the "cancel" action, unlike code that goes through the app's own worker-manager wrapper. It should use that wrapper so cancelling a download from the notification goes through one shared, replaceable path.

Right now NotificationHelper takes an androidx.work.WorkManager in its constructor. When it builds the in-progress download notification, it adds a stop action whose PendingIntent comes from createCancelPendingIntent, given the UUID parsed from download.workerId. Everything else in the helper is independent of WorkManager. Tying it to the concrete AndroidX class makes the helper hard to test with a fake. It also probably bypasses whatever the project's app.work.WorkerManager abstraction does around cancellation. I will switch both the import and the constructor parameter type to WorkerManager. The cancel action will then call its cancelPendingIntent with the same UUID. I am not adding an adapter around the AndroidX type inside this class, because the wrapper already exists for exactly this purpose.

Whatever creates NotificationHelper, probably a DI module, needs a look so it passes a WorkerManager instead of a WorkManager. The builder call near setAutoCancel in the finished-download notification also changes to a method named x, whose meaning is unclear. I need to check that it resolves and still shows the timestamp. A test should use a fake WorkerManager and check that the cancel action asks it for a PendingIntent using the download's workerId as a UUID. A malformed workerId will still throw from UUID.fromString, as it does today.